The confirm-payment screen for miner orders can crash. If the server returns a reply that cannot be parsed while the pay password is being checked, or while the order is being created, the screen crashes on the UI thread. It can also crash when the user unticks the WeChat option before the confirmed order has been loaded. In these cases the screen should recover the same way it does when the service has a problem, so users do not lose the app in the middle of a payment.

In the password check, the reply from LoginAndRegisterController.checkPayPsw goes through JsonHelper.parse. The existing comment already says okGoBean is null when the reply cannot be parsed, and then getCode throws inside the runOnUiThread block. The order-creation callback has the same weakness: it parses data into an OkGoBean<MinerOrderBean> and calls getCode with no check. Separately, in the click handler, unticking WeChat (checkRight1 false) sets wechatMoney to 0 and then reads minerConfirmedOrder.getOrderNum(). That field is probably still null if the user taps before the order details arrive.

For the two parse sites I guard right after dismissLoading. If okGoBean is null, I call checkBackService and return. I choose that over a toast or silently doing nothing because checkBackService appears to be the screen's existing path for handling a service problem, and it keeps the loading dialog dismissed first. I only skip the setText call when the order is null and still reset wechatMoney to 0. The total simply stays as it was until the order is known. I also update the comment so it says checkBackService runs instead of the crash.

Edge cases: the guard covers only a null result from parsing. A parsed reply whose getData is null in the order path would still fail on bean.getBusId, and that needs a separate look. Tests should feed unparseable text to both callbacks and check that checkBackService is called with no exception. They should also toggle WeChat off with no confirmed order and check that nothing throws and wechatMoney is 0.